OnBoardingActivity and the other @AndroidEntryPoint screens still extend BaseActivity or BaseFragment directly. Under our Hilt setup that probably means injection is not wired in at all. These screens need to compile and receive their injected dependencies reliably, starting with onboarding.

Right now OnBoardingActivity extends BaseActivity<ActivityOnboardingBinding> and passes R.layout.activity_onboarding. That only works with Hilt if the Gradle plugin rewrites the superclass at build time. If that rewriting isn't in effect for this module, which is probably the cause, the annotated class has to extend its Hilt_ counterpart explicitly. The fix is to declare Hilt_OnBoardingActivity<ActivityOnboardingBinding> as the superclass and drop the BaseActivity import. I'd rather do this than add a manual injection hook in BaseActivity, because that would bypass Hilt's component setup for every screen.

Other entry points need the same treatment. AllMusicVideoFragment and SearchArtistFragment move to their Hilt_ bases and keep passing their layout ids. The activity, by contrast, calls a no-argument constructor. I still need to check that BaseActivity offers one and that the onboarding layout and binding still get set up without the id. A test should launch OnBoardingActivity and confirm the binding inflates and its injected members are non-null.